The generated data-binding classes call and override base-class members under unclear names, interface__2 and new__3, that do not match the ViewDataBinding API they belong to. They should use the real names and the expected parameter order, so the bindings compile against the library and their intent is readable.

Right now DiamSpecBinding builds its bindings array through ViewDataBinding.interface__2(root, 4, viewIdToIndex) and overrides new__3(int localFieldId, int fieldId, Object object), which just returns false. These names say nothing about what they do. The arguments passed to interface__2 (a root view, a slot count and the view-id-to-index table) fit the mapBindings helper, and the field-change hook is onFieldChange. That hook takes the changed object before the field id, so renaming alone is not enough: the override also has to swap the parameter order to (int, Object, int), or it will not match the base method and @Override will fail. The slot count of 4 and the comment about it stay as they are.

The same pattern repeats in the sibling bindings (PieceItemBinding, SyncBinding, CatalogBinding, ReportCardsBinding and others), so I am fixing them all together. ReportCardsBinding and TransportBinding also need hasPendingBindings, setVariable and executeBindings, and TransportBinding's comment that names those methods has to change with them. Nothing reads the parameters inside the body, so reordering them changes no behaviour. A check should confirm that each binding compiles against the real base class and that onFieldChange still returns false.